The click-throttling and text-change view helpers live in several different packages, and each screen imports them from a different place. The request callbacks are written as if `BaseRequest.Callback2` were an interface. I want every screen, this identity certification activity included, to use one shared home for these helpers and to build its request callbacks to match the current form of `Callback2`, so the code compiles consistently.

This activity imports `addTextChangeListener` and `setOnFastClickListener` from `app.core.kit.ui`. Other screens pull the same helpers from `app.common.lib.ui`, `app.common.core.ui`, `app.core.lib.view` or `com.galravex.legendbox.ext`. The helpers are being consolidated under `app.ui`, so I will point both imports there. I am not changing call sites, because the extension names stay the same. `MaskTransformationMethod` still comes from `app.core.kit.util`, and I am leaving that import alone.

`BaseRequest.Callback2` is becoming a class instead of an interface, probably so subclasses can inherit default behaviour. That means each anonymous `object :` expression has to call its constructor. Here that affects `loadHint` with `FindAntiTextRequest` and the submit path with `IdentifyRequest`. I keep each type argument as it is now, the nullable `ResponseBean<*>?` in one and the non-null one in the other. The `onSuccess` bodies stay the same. Every other file that subclasses `Callback2` needs the same constructor call and whichever import fix applies, so I will search the whole project for `Callback2<` and the old helper packages. A compile of all modules is the real check. After that, a quick manual run of certification success should confirm the hint still loads and that the screen finishes when submission succeeds.